The Yss (粤省事) jump into the user gateway doesn't work. When the platform sends a user over with a token, fetching that user's information fails outright, because the service says the lookup isn't provided here. So anyone arriving from Yss can't be identified. The gateway should ask the Yss platform for the person behind the token and return it. When the platform rejects the token or the call fails, the caller should get a clear parameter error carrying the platform's message, or a default Chinese message if there is none.

Right now `getYssUserInfo(String requestId)` in UserServiceImpl only throws UnsupportedOperationException, so the Yss jump flow stops there. The Gongdao callback gets the same treatment in this round: it posts the code to a configured user-info URL, reads a `{code, data, message}` envelope, and asserts success with AssertUtils. I'll follow that pattern so the two platform integrations behave alike. I'll add a `yss.url` property (no default, so it has to be configured) and do a GET against `yssUrl + "/userInfo?token=..."`, URL-encoding the token with UTF-8 so odd characters can't break the query. The response should map straight onto YssUserReqDTO through fastjson's `toJavaObject`. I'm assuming its field names match the platform's data fields; the test stub returns `cidName`, `cidNum` and `phone`, so I should check the DTO against those.

Failure handling needs care. `sendHttpGet` may return null, and the body may carry a non-200 code or no `data` object. In every one of those cases the result should be an ILLEGAL_PARAMETER error, not an NPE. The message is the platform's `message` when there is one, otherwise "获取粤省事用户信息失败". The null check on `res` has to sit inside both the condition and the message expression, because Java evaluates the message argument eagerly.

The test should run a local HTTP stub as the Yss platform and point `yss.url` at it. It needs to pin down two things: token `yss-ok` gives a DTO with the stubbed name, ID number and phone, and any other token fails with the platform's message "无效".